Joining a list of strings such as ids with a separator should put the separator only between items: no leading or trailing separator, a lone item unchanged, and an empty list giving an empty string. Callers probably build request values this way, where a stray separator would corrupt the value.

Some callers probably need a list of values, such as ids, turned into one delimited string. A hand-rolled loop that appends the separator after every item leaves a trailing separator, which is the likely cause of malformed values. I would rather have one shared join in StringUtils than keep patching each call site, since the rule "separator between items only" belongs in one place and is easy to test there. I still need to look through the callers that build such strings and switch them over.

The edge cases are what a test should pin down. Three items joined with a comma must give exactly "p1,p2,p3". A single item must come back unchanged, with no separator. An empty list, typed explicitly as a list of String, must give an empty string rather than null or a lone separator. An empty separator must simply concatenate the items, so "p1" and "p2" give "p1p2".